The WeChat chat record list for agent A1004 and customer C2001, queried from the start of the range through today, drops record 6. That record belongs in the window, probably because it falls on the last day. Users expect every record in the requested range to appear.

Right now the data-layer test requests page "1" with page size "10" from `getWeChatRecordList` and expects only ids 1, 2 and 3. It also expects one total page, and `getWeChatRecordListOther` returns only 5. Record 6 belongs to the same pair and the same window, so its absence looks like a filtering bug. Most likely the end bound is handled exclusively, or the date is compared without its time of day, so anything dated `today` gets dropped. I still need to confirm which of these it is. I don't want to move the test's range past `today`, because that would hide the bug instead of fixing the query.

After the fix, the list should return 1, 2, 3 and 6 in that order. Four records still fit on one page of ten, so `totalPage` should stay 1. The "other" list should still return only 5, which shows that 6 isn't being pulled from there. The statistics check for the same range is left as it is, and it's worth verifying that the fix doesn't disturb those counts.